When a push of type moderate with a post arrives, the event stream reloads, but it reloads whatever page the loader is currently on. The user should land back on the first page, where the newest posts are, so the newly moderated post actually shows up.

PushReceiver handles a moderate push carrying a post. It gets loader 1 from the fragment's LoaderManager and calls forceLoad, which refetches even when the loader already holds data. The loader probably keeps its own paging state, though. If the user has scrolled to later pages, forceLoad refetches that same page and the newest posts never appear. Resetting the adapter or fragment would not help, because the page position lives inside the loader. So the loader itself needs a way to go back to the start.

I plan to add a Reloadable callback interface that resets the loader to its first page, call it before forceLoad, and keep forceLoad so the fetch still happens right away. The cast assumes loader 1 implements Reloadable. That loader class needs to implement it, which still needs a check, or a ClassCastException follows. A test should confirm that after a push the loader requests the first page, even when it was on a later one.